When `GameTripRepository.getAll()` hits an interruption or an error in the background query, it returns null instead of a list. Callers that iterate or check size then crash. It should always return a list, empty on failure, and should not lose the thread's interrupted state.

Right now `getAll()` blocks on `get()` for the background query. It catches `ExecutionException` and `InterruptedException`, prints the stack trace and falls through to `return null`. Any caller that loops over the result or calls `size()` gets a NullPointerException on exactly the paths where something already went wrong. The Javadoc even documents the null. Returning an empty `ArrayList` keeps the "print and carry on" behaviour but gives callers a usable value, so I'd rather do that than force every call site to add a null check. Throwing would break the current contract for callers that expect no exception. Callers that should tell failure apart from "no trips" probably still need a look.

While I'm in the `InterruptedException` branch, swallowing it also clears the thread's interrupt flag. I'll restore it with `Thread.currentThread().interrupt()` so code higher up can still react. The Javadoc needs updating to say an empty list comes back. A test should check that an interrupted or failing query yields a non-null, empty list and that the interrupt flag stays set afterward.